The activities that wire up their views still cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)` and `(Button)` in `Supreme_High_court`. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, with no behaviour change, so the setup code is easier to scan and maintain.

In `Supreme_High_court.onCreate` the toolbar, `textView`, `txt_proceed`, `btn_proceed` and `btn_back` are each fetched with an explicit cast around `findViewById`. With the generic signature of `findViewById` in the AppCompat/support libraries, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably being flagged as such. I'll drop the casts and keep the same ids and targets. The variable types already determine the inferred type, so nothing else in the method needs touching. The extras handling, where `bundle.getInt("id")` is the lowercase key unlike `Proceed`'s `"ID"`, stays exactly as it is.

This is a consistency cleanup, so I'll do the same in `Proceed` and `ImportantServices`. Behaviour is identical. A wrong view type still fails with a ClassCastException, and a missing id still yields null that only fails on first use. There is no new logic to test. A build plus a launch of each screen, with buttons and text present, is enough.